The listener that deletes a template once the auth token task finishes is hard to read and maintain. It calls helpers with unclear names, reads the token through a bare field, and uses raw task and call types. It should read in the same plain terms as its sibling token listeners: Firebase's token result, Retrofit's call, and Kotlin's null checks. Behaviour must not change. On success it takes the token, asks the server to delete the captured template id, and forwards the answer to the caller's callback.

Today `onComplete` takes a raw `Task`. It gates everything on `a.n0(...)`, which is handed the template id, the callback and the task, each with a label. Its meaning is unclear, but it is probably parameter checks plus a success test. It gets the service from `ApiClient.INSTANCE.getApi()` and casts the result to `o.l.d.m.g`. It reads the token from field `a`, asserts it with `k_2.c`/`k_2.e`, then calls `deleteCartoonById` and starts it with `H` on an `a0.d`. None of these names says what it is. The edit, brand-details and update-status listeners are being moved to the same clear forms, so this one should match them.

I type the listener as `OnCompleteListener<GetTokenResult>` and test `paramTask.isSuccessful()` directly. The token comes from `getToken()`. The assertions become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, keeping the existing message text. The service comes from `getApiService()`, and the request is a `retrofit2.Call` started with `enqueue` using `ForwardingStringCallback`. The brand-details and update-status siblings keep explicit `checkNotNullParameter` calls for their captured values and the task. Whether this listener should do the same for `$templateId`, `$callback` and the task still needs a look, so the old gate's checks are not quietly lost. The template id is still sent as captured, with no empty check.

The edge cases stay as they are. A failed task sends nothing and never calls the callback. A null result or a null token makes `checkNotNull` throw before any request. A test should pin down three things. On success, `deleteCartoonById` gets the token and the id, and the call is enqueued with a callback wrapping `$callback`. On failure, no request is made. On a null token, the null check fails.